The date picker listeners reach the activity's view binding through a static MaternalDetailsActivity.getBinding(activity) helper. That is awkward to read and ties each listener to a static entry point. They should read the binding straight from the activity instance they already hold, and the dates shown must not change.

Right now DobUltrasoundDateListener updates the model first. For the DOB branch that is testDetails.setDob, and when dateType is 2 it is setUltraSoundDate. It then gets the TextView through the static MaternalDetailsActivity.getBinding(activity), runs the null check, and sets the text. LmpDateListener follows the same pattern for tvLmpDate. The listener already has the activity reference, so going through a static accessor with the activity as its argument is an extra step. It also makes the activity keep that static helper alive only for these callers.

My plan is to switch each call site to activity.getBinding(). I'm leaving the model-before-label order, the checkNotNullExpressionValue calls and the branch structure alone. For this to compile, MaternalDetailsActivity probably needs an instance getBinding() the listeners can reach, which I still need to confirm. Once no callers use the static form, it can probably be removed. A test should set each date type and check that the model field and the matching TextView both show the chosen date.